Some local variable names in the news list screen are confusing. The list of request parameters sent when fetching a page of news is called `paramText`, which suggests text rather than parameters. The image view in each list row is called `images`, plural, though it holds one view. Rename both so the code reads clearly. Nothing the app does should change.

In `loadNews`, the code builds a list of string pairs holding `auth_id`, `member_id` and the current `page`, and passes it to `SoapCall` for the `getNews` call. That list is named `paramText`, which hides what it is: the request's parameters. I'll call it `requestParams`. In the adapter's row view code, the `ImageView` looked up by `R.id.image` is named `images` and has no space before the equals sign. It is a single view that Picasso loads the item's `image` URL into, so `imageView` fits better. Both names are local and used only a few lines from where they are declared. Renaming them changes no behaviour.

I'm keeping this to names only. The raw `new Pair(...)` calls without type arguments also invite cleanup, as does the `poster` TextView that reads from `R.id.img`. Touching those would mix a behaviour-neutral rename with other edits, so I'm leaving them for separate work. I need to update every use of each name: the three `add` calls and the `SoapCall` constructor for `requestParams`, and the Picasso `into` call for `imageView`. Nothing else in the file should refer to these locals, but compiling will confirm that. No new test is needed. The existing news list should still load pages and show row images as before.